Coming back to the game screen after winning a level can crash, because the platform tries to requery a level-record cursor that has already been closed. Returning to the game after a win should work normally, and recorded best steps should still save and load.

GameActivity reads the level-record provider in two places. One looks up the row for currentLevel and inserts ContentValues when there is no record yet. The other loads bestSteps for gameManager.getGameLevel(). Both get their Cursor from managedQuery, which registers it with the activity so the platform requeries it when the activity is resumed. These cursors are only used for a one-off read, and the code probably closes them afterwards. I still need to check that. If so, a win leaves a closed managed cursor behind, and coming back to the screen makes the platform requery it.

I'll switch both calls to getContentResolver().query with the same projection, selection and arguments. That way the cursors are never registered with the activity. I don't want to keep managedQuery and stop closing the cursors. managedQuery is deprecated, and a short read has no need to be requeried on every resume. The catch is that these cursors now belong to us, so I need to look at every exit path in both methods and make sure each one closes its cursor and none leaks. A test should play a win with onLevelWon, then walk the activity's managed cursors through Robolectric's shadow and assert that none of them is closed.